The animation class, and several related game classes, are full of throwaway local variables. Values get copied into a temporary only to be returned or passed straight on. Examples are a null rectangle held in a local before it is returned, and drawing coordinates copied into extra variables before a draw call. The clutter makes these methods harder to read. The methods should be written directly, with behaviour kept exactly as it is.

In this class, GetMaxRection puts null into bjRect and then returns it. The region-drawing method copies 0, 0, cw, ch, x and y into tx, ty, tw, th, ox and oy, which are used only to call g.DrawRegion. The method that reads the current key frame's rectangle aliases currentKeyFrameToFrame as tFrame before calling GetActRect. The max-bounds method builds rectS only to return it on the next line. None of these temporaries is written again or read anywhere else. So inlining them is a pure readability change: the same arguments reach DrawRegion in the same order, and the same values are returned.

I keep the control flow as it is. For example, I leave the null check on currentKeyFrameToFrame and the assignment to rection alone. That keeps the edit mechanical and avoids any rethinking of logic. The same cleanup is going into Plays, Frame and SpineSprite. In Plays, the isStopScript flag was always true, so removing it from the condition changes nothing. A useful check is that rendering and hit-rectangle results are identical before and after. In particular, DrawRegion should still get its arguments in the right positions.